The capture pipeline code in app.dispatch5 uses unclear short names such as e0_2, e0_2.f_2, e0_2.e_2 and d0_2. Fields are named a, b and e. This makes the torch and 3A-convergence flow hard to follow and maintain. The classes and members should get names that describe their roles.

In this dispatcher, case 0 casts target to e0_2.f_2. It reaches the camera control through the field a and calls torchControl.enableTorchInternal(completer, true), then returns "TorchOn". Nothing says that f_2 is the torch task or that a is the camera control. I am renaming e0_2 to Camera2CapturePipeline, f_2 to TorchTask and its field a to cameraControl. This is a rename only: the cast, the call and the returned tag must behave as they do now. I am not wrapping or adapting the old names, because keeping aliases would leave two vocabularies in use.

Every reference has to move together. That includes EnqueueFunction (session.a, the timeout constant e, e_2 and its future b, and d0_2), TaggedDispatcher's cast to the result listener, DispatchCallback's checker interface, and is3AConverged. Other callers probably still use the old names, so I need to search for them. A compile of the whole module is the main check. A test should confirm that the "TorchOn" path still enables the torch.